The checkout address binding still refers to the label view near the pincode field by its old name. The view's identifier has been renamed as part of a wider cleanup of view names. The binding needs to follow the new name so it builds. The label must still be visible only when the view model reports GMAK as configured, and hidden otherwise.

Right now CheckoutAddressBinding clears the tag on pincodeLabel in its constructor. In the rebind pass, inside the same dirty-flag block that makes pincodeFindDetails clickable, long-clickable and focusable, it sets pincodeLabel's visibility from viewModelIsGmakConfiguredViewVISIBLEViewGONE. The view behind that field is now called totalText. This matches the other binding classes being moved to their new view names, such as the product item and order price bindings. So the old reference has to go. I am keeping the logic exactly as it is and only pointing both spots at the new field, because the behaviour itself is not in question.

The field is probably declared in the CheckoutSmeBinding base class. I still need to check that it carries the new name there, and that the layout id matches, or this class won't compile. I also need to search for any other code that still uses pincodeLabel. A test should check that the label shows when GMAK is configured and is GONE when it is not.